The unified account details screen extends AccountNavigation, a different base from the one most other screens use. It should share the app's common fragment base so that it gets the same Hilt wiring, `by viewModels()` for its @HiltViewModel, and the offline banner.

UnifiedAccountDetailsFragment is annotated @AndroidEntryPoint and today extends AccountNavigation, imported from the accountdetails package. Other screens extend a variety of bases: MoreFragment and PrivacyFragment also use AccountNavigation, AddAccountManualFragment uses NavigationDirections, and some screens import BaseFragment from app.base or base. I want every screen on the single com.evlerex.EvleRex_Protect.base.BaseFragment. That class holds the Hilt component manager, the context wrapper and the Hilt view-model factory, and it drives the offline banner through onConnected and onDisconnected. Giving each screen its own glue would duplicate all of it.

The fragment only needs its superclass and import changed. Its viewModels delegate should keep working through the base's getDefaultViewModelProviderFactory, and its navArgs delegate through the fragment's arguments. I still need to check whether AccountNavigation supplied any helpers this fragment calls, probably navigation methods; if so they have to move or be inlined. A test should confirm the screen opens, builds UnifiedAccountDetailsViewModel and shows the banner when the network is lost.